The preferences sync base class no longer builds against the updated core interfaces and the relocated settings helpers. The settings extension functions now live in the app.settings package, the mutable data holder's concrete implementation is gone, a setting's default value can be nullable, and subclasses want to report sync outcomes with results of any type, not only Unit. The class should compile again and keep the same sync behaviour: only known keys whose non-null new value differs, and that save successfully, get synced.

Today PreferencesSyncBase imports applyValues, findPreference and flattenPreferences from the old settingitems package. In fetch it builds a map of PropertyKey, made from each item's key and its default value's class, to the current value. It wraps that map in MutableDataHolderImpl, runs the caller's block, reads data, and then filters: known keys only, non-null values that differ from the current one, and those where shouldSync succeeds. The core module has moved on. MutableDataHolderImpl is gone, MutableDataHolder is now built directly from a map keyed by Any and exposes getData(), and defaultValue is nullable.

I repoint the three helper imports at app.settings. I build the holder from defaults with keys widened to Any, then cast them back to SettingItem.PropertyKey before the existing filters, so those filters stay the same. defaultValue now needs a non-null assertion to get its class. I loosen shouldSync to Result<*> so subclasses can return whatever their network or store call yields. Only isSuccess is read, so nothing else depends on the payload type.

There are two edge cases. An item with a null default now throws in fetch, which I probably need to confirm never happens for synced items. The cast back to PropertyKey also throws if the block inserts a key of another type. applyValues now takes Map<PropertyKey, Any?>. Subclasses overriding shouldSync may need their signatures checked. A test should pin down that unknown keys, null values, unchanged values and failed syncs are all dropped, while a changed known key is synced.